The navigation host reaches the legal document screen (terms or privacy text) through an older `LegalScreens` holder. That call passes `onNavigateBack` plus an explicit composer and change mask. The legal package now exposes the document composable directly, with an `onBack` parameter, so these two destinations no longer line up with it. Both routes that open a legal document should render it again, with back popping the stack as before. They should be reached the same way the onboarding `LegalScreen` step already is, so the navigation file builds and legal links keep working.

Two branches of the destination `when` open a legal document: the first branch and the one just before case 12. Each reads a document type string from the arguments and remembers an `onNavigateBack` lambda through the composer. The remember works by checking `composer.i(navController)`, comparing the cached value with the `j_2.a` sentinel and storing it with `composer.p0`. Each branch then calls `LegalScreens.LegalDocument(documentType = ..., onNavigateBack = onNavigateBack as a_2, composer, 0)`. That call passes the composer and a zero mask by hand, as if `LegalDocument` were a plain function on a holder object.

That call shape is the problem. The document composable now lives in `app.legal` as `LegalDocument`, and its back parameter is named `onBack`, not `onNavigateBack`. The holder-based call with explicit composer arguments no longer matches. The onboarding legal step a few branches later already shows a working pattern. It builds a `@Composable () -> Unit` lambda that calls `LegalScreen(...)` with ordinary named arguments, casts it to `Function2<f0_2, Int, Any?>` and invokes it with `composer` and `0`. The comment there says this is how compiler-plugin composables are reached from this code. I want the document branches to work the same way, so the codebase doesn't carry two conventions for the same package.

I'll keep the remembered `onNavigateBack` lambda exactly as it is, so recomposition still reuses the cached callback. I'll wrap `LegalDocument(documentType = string, onBack = onNavigateBack as () -> Unit)` in a composable lambda and invoke it with the composer and `0`. The cast changes from `a_2` to `() -> Unit`. The type `a_2` is unclear to me, but the stored value is a no-argument lambda calling `popBackStack()`, so the function type states what `onBack` needs. The alternative, keeping the explicit composer arguments and just renaming the parameter, would still depend on the holder object and on the composer-threading layout. The lambda route doesn't.

Imports have to follow. `LegalScreens` goes away, and `LegalDocument` and `LegalScreen` come in from `app.legal`. That also lets the onboarding step drop its fully qualified `app.legal.LegalScreen` and use the short name. I'll add the `j1` members this file calls on the composer (`R`, `i`, `p0`, and `h`) and the extra `w6` names (`a`, `t`) next to the existing `w6` imports. The onboarding-steps file that renders screens needing `DiscountViewModel` uses the same composer calls, so it probably needs the matching `j1` imports as well. While I'm here, I'll fix the three `popUpTo(this.navController.graph.id)` calls in the register, paywall and restore navigations to `popUpTo(navController.graph.id)`. This is not cosmetic: inside the `navigate` builder lambda, `this` is the `NavOptionsBuilder`, so only the unqualified name reaches the destination's `navController`. The inclusive pop and `launchSingleTop` behaviour stays as is. I'll also reword the `onBackClick` comment so it explains that the ignored argument exists because `LegalScreen`'s `onBack` calls it with null.

The edge cases are around the document type. Both branches pass the decoded route string through unchanged, so an unexpected type reaches `LegalDocument` just as it did before. How that composable handles it probably still needs a look. Back must still be a single `popBackStack()`. Because the lambda is remembered per `navController`, a new controller still produces a new callback.

A test should open each legal-document route with both a terms type and a privacy type and check that the document content appears. It should press back and check that the previous destination is current again. It should also check that from the onboarding legal step, choosing "tc" opens terms and any other choice opens privacy. Register, paywall and restore should still leave their target as the only back-stack entry.